The gallery's litter albums are built from Realm query results that stay tied to a Realm instance which is closed right after the query. Album data should arrive as plain, detached item lists that stay usable after the Realm closes.

Today `fetchLitterAlbum` opens the default Realm and runs a filtered, sorted `findAll` inside `executeTransaction`. It then closes the realm and returns the live `RealmResults`. Anything that touches those results after `realm.close()` works on objects whose Realm is already closed. Realm probably rejects that access, or it is fragile at best. `fetchLitterAndCreateAlbums` in the gallery activity also declares `RealmResults<RmGalleryItem>?` as its return type, so it passes that live type on to the rest of the screen.

I'll copy the results out with `copyFromRealm` inside the transaction, so the function can return a detached `List`. I'm not keeping the realm open for the life of the screen, because the other fetch helper, `fetchAllLittersFromDB`, already returns `List<RmGalleryItem>?`, and this keeps the two the same. Switching to `List` means the activity's return type must change too, and the `RealmResults` import becomes unused. Any caller that depends on live updates or Realm-specific methods on the result still needs a look. A test should check that the items returned by `fetchLitterAlbum` can still be read after the realm has closed.